ActivateUserFragment no longer fits the shared ScreenFragment contract that the other user-module screens are moving to, so it will not build against the updated base class. Its resources also have meaningless one-letter IDs, which makes the activation screen hard to read and maintain. The goal is for the activation screen to build against the updated base class and component. Its behaviour should stay the same: nothing is subscribed or requested when the screen isn't ready, a loading state appears while activation runs, and a success or failure message offers home and back actions.

Right now the fragment overrides hasPresenter and requiresAuth and gates onCreate on isInsetsAdjusted. It calls subscribeWithLifecycle(lifecycle), showProgress and hideProgress, and gets its injector from activateUserComponent(). The sibling screens (RegistrationFragment, PartnerSelectorFragment, MyProfileFragment) are all being moved to one vocabulary: inject, isInjected, isModuleEnabled, isReady(), the lifecycle.subscribeWithLifecycle extension, and component getters with a get prefix such as getRegistrationComponent. The old names here probably no longer exist on ScreenFragment or the component, so I rename rather than add shims. Keeping compatibility aliases in the base would leave two vocabularies alive.

The gate in onCreate becomes isReady(). That is not just a rename. It probably means module enabled and injected, which differs from an insets check, so the existing comment about adjusted insets needs a look. The ordering I keep exactly as it is: subscribe to presenter.state on the main thread first, then call activate(), so every emitted model has a receiver. requiresAuth can no longer be an override. I turn it into a private function returning UserModule.isInstantiated. Whether anything still calls it, or whether it should become an isModuleEnabled override like the siblings, still needs checking. The loading calls move to showLoading and hideLoading. The layout, string and button resources get descriptive names. The sheet app bar is the same user_app_bar_sheet layout that RegistrationFragment uses, while R.id.l1 stays as it is. The resource files themselves have to be renamed to match.

A test should pin down a few things. When isReady() is false, onCreate neither subscribes nor triggers activation. Loading shows the loading indicator. Success and Error each hide it and show one non-cancelable dialog with the matching message and home/back buttons. A new model always dismisses the previous dialog, so at most one dialog is held at a time.